Two things in the login flow need fixing. First, the dialogs with a back or close button (the auth screen, forgotten password, terms page, and account linking) should show the vendor logo in the same bar as that button. Today that branding is missing or inconsistent. Second, if the activity is destroyed while the welcome countdown after a login is running, and the system closes its windows, the login must not then finish on its own and send a result. Doing so reports a completion to a caller that has already gone away.

The login tests drive the dialogs through view ids. On AuthDialog, ids 1 and 8 are the back and close controls. On the forgot-password LoginDialog, the terms page and LoginDialog2 (the link-account dialog), id 1 is the back button. Nothing today checks what sits next to those controls. The product wants the logo in each of those bars, so I'll give every such bar an ImageView holding the logo. I'll leave the logo without an id so it can't be confused with the clickable controls, which do have ids.

To pin that down, I'll write a test helper that takes a dialog and the back id, goes up to the button's parent ViewGroup, and looks among its children for an ImageView whose id is View.NO_ID. Checking the parent, and not the whole window, makes the test prove the logo is beside the button and not somewhere else. Requiring no id keeps the helper from matching the back button itself if that button is an image. I'll call it on both bars of AuthDialog and once on each of the other three dialogs.

The lifecycle problem is in the welcome countdown. Clicking 4 on LoginDialog3 brings up WelcomeDialog, which probably schedules a delayed completion on the main looper. If the activity is paused, stopped and destroyed while that is pending, the system tears down its windows. The posted callback still fires and delivers a login result anyway. The fix should tie the countdown to the dialog's life: cancel the pending callback when the dialog is dismissed or detached, not just when the user acts. A check at fire time for whether the activity is finishing would be fragile. Removing the callback on dismissal covers both a normal close and a close forced by the system. I still need to check exactly where WelcomeDialog posts its delay, and whether the other countdown-style dialogs share that code.

For the test, I'll record how many entries results() holds once the welcome dialog is up. Then I'll destroy the controller and mimic the system by calling WindowManagerGlobal.closeAll with the activity window's token. After that I'll idle the main looper for six seconds, which should be past any countdown. The result count must not change. The test uses closeAll rather than only dismissing the dialog because that is the real teardown path a destroyed activity goes through.

The same work also covers a permission edge case in another test. An interrupted runtime permission request comes back with a canceled result and no data, which the framework turns into empty arrays. PermissionManager must treat that as neither granted nor denied, so the denial alert must not appear. The existing denial path, which answers PERMISSION_DENIED and then expects the alert, still has to work right after it.